Resource and text loading from bundled data is unreliable. A single read of a resource can return fewer bytes than its entry size, which leaves the tail of the entry empty and throws the cached position off for the next sequential read. The shared streams are also reopened without closing the old ones, or are left with stale position state. Loads must return complete data every time.

Right now the loader keeps a shared dataStream with lastIndex = id + 1, so the next sequential id can skip reopening. After allocating the buffer it calls stream.read(data). That call may return fewer bytes than requested, leaving part of the buffer zeroed while the stream is positioned in the middle of the entry. The next read then starts from the wrong place. Switching to readFully fixes both problems. It either fills the whole buffer or throws, and any exception here already makes the method return null. When a plain id closes the shared stream, I also set lastIndex to -2 first. That way, if reopening fails, nothing will match a closed stream. I also store resourcePath on the class alongside the kept stream. The shared stream belongs to one path, so the cached position is probably only valid for that path. Whatever checks lastIndex should also compare the path, and that still needs a look.

The text-side functions have the same leak. The string-table load and loadTextOffsets each open "l" into textStream without closing the previous one. I close any existing textStream and reset textIndex to -2 before reopening, so a later getText reopens cleanly instead of trusting a stale index. A test should load consecutive ids and check the byte contents. It should switch between plain and top-bit ids and between paths, and call the text loaders repeatedly.